Writes to the shared preference store go through several differently named methods: putBoolean, putString, putInt, and an untyped put that infers the type from the value. Callers use them inconsistently, so it is unclear which type each key is stored as. All writes should use one consistently named, explicitly typed API across the app, with no change in behaviour.

Right now this login screen stores last_login_type as false during registration. After a successful response it stores isGirl, derived from whether the gender value parses to something other than 1. Both writes call PrefsStore.putBoolean. Other callers use putString, putInt, or a bare put that picks its type from the argument, as with the msg.new.* flags and the popup timestamp. That untyped form is the main problem, because a reader cannot tell from the call site whether a key is a boolean or a long, and a mismatched getter would likely fail at read time. I am moving every writer to explicitly typed save methods (saveBoolean, saveString, saveInt, saveLong) so that each call names its type. Keeping the put names alongside a typed variant would leave two spellings to choose from.

In this file the change is only a rename of two boolean calls. Keys and values stay the same, and so do the surrounding gender parsing and the isblank commit. I still need to check that PrefsStore provides these typed savers and that none of the old names are left anywhere. A test should confirm that each key reads back with the same type and value as before.